The child event listener in AppFirebaseMgr overrides its callbacks with placeholder parameter names like p0 and p1. That makes the code hard to read and hides what each argument means. The parameters should get descriptive names, with no change in behavior.

The anonymous ChildEventListener in AppFirebaseMgr passes its arguments straight through to the onChildAdded, onChildChanged, onChildMoved and onChildRemoved lambdas. The parameters are named p0 and p1, which tells a reader nothing. The first is always a DataSnapshot and the second is the key of the preceding sibling, which may be null. I'll rename them data and previousChildKey and keep the types and nullability exactly as they are. The onError path stays as it is. This is a pure rename inside the overrides. Kotlin matches overrides by signature, not by parameter name, so it can't break the interface contract, though the compiler may warn about names differing from the supertype's.

Other files get the same treatment for unclear names, such as it2 becoming child in LandingPageViewModel and i2 becoming smallerIdx in CurrencyUtils. No new test is needed because behavior is identical. Existing listener forwarding should just keep compiling and passing.